The video playback activity casts the results of findViewById to View when assigning its top, bottom and right menu views, even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly, with unchanged behavior.

In the setup of PlayNewsVideoActivity, menu_top, menu_bottom and menu_right are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except clutter the line and produce a redundant-cast warning. The other lookups nearby cast to Button and TextView. Those casts narrow the type and are still needed for fields of those types, so I leave them alone. Only the three View casts go.

Removing a no-op cast cannot change runtime behavior. menu_right.setVisibility(View.INVISIBLE) still runs on the same object. The same cleanup is being done in YaoSaiZiActivity for the v_head_bg, v_head and v_win arrays, so this keeps the two activities consistent. No test needs to pin anything down beyond the code still compiling, and the menus should appear and hide as before.